The ability tests check exact cursed-energy values after a cast. Examples are Lapse Blue costing Output / 2 + 10, and a refused cast leaving the player at exactly 30. Those checks only hold if nothing else moves cursed energy during the test. Passive regeneration can raise the number between setup and assertion, so the tests stop proving what the cast did. Each ability test should hold cursed energy still, so any change comes from the ability itself. Each test should also set the player's Output explicitly instead of relying on one hidden value.

The shared `fighter` helper sets up a player in combat mode on the first preset with an ability in key slot 1. It always sets Output to 40, the cursed-energy maximum to 500, and the current cursed energy to whatever the caller passes, then syncs. After that, each test presses `ability_1` and asserts on `CursedEnegry`. Two examples: the Blue test expects 100 - (40 / 2 + 10), and the drained test expects 30 to be left untouched. The helper does nothing to stop cursed energy from regenerating.

Player upkeep now regenerates cursed energy every third tick, twelve at a time while standing still, up to the maximum. The `stop_cursed_energy_regen` effect holds it in place. With a 500 maximum and a current value of 30 or 100, a player in these tests has plenty of room to regenerate. If any tick runs between setup and the assertion, the exact equalities break, or worse, pass for the wrong reason. The drained-player test is the sharpest case. It asserts that a refused cast leaves exactly 30, and regen could push the player above the refusal threshold or change the number outright.

I could loosen the assertions into ranges, but then the tests would no longer pin the cost formula. I could also avoid ticking, but whether a press or a spawn advances time is a detail of the host that I don't want the tests to depend on. Applying the mod's own effect through `host.run("effect zenmevio:stop_cursed_energy_regen 1000")` inside `fighter` uses the same mechanism the game uses. It covers every ability test at once. A 1000-tick duration is far longer than any of these tests run. Because `host.run` throws, `fighter` now needs `throws Exception`. Every test method already declares that, so no caller has to change for it.

While I'm in the helper, the hard-coded Output of 40 should become a parameter. The Blue assertion's expected value is written in terms of 40, so the setup should state 40 where the arithmetic uses it, not leave it implicit. The LimitLess callers pass 40, covering the Blue cast, the refusal, the second preset casting from `AbilityNum8`, and the no-cast-outside-combat check. The Heavy Blow test has no technique and is about spending no cursed energy, so it passes 0. That way an Output-dependent cost can't slip in and still leave the number plausible. Each call gains one argument before cursed energy. I have to keep the order right, because both are doubles and a swap would still compile.

The tests should go on pinning exact values: one orb and exactly 100 - 30 after Blue, zero orbs and exactly 30 after a refusal, unchanged energy for Heavy Blow, and no cast outside combat mode. Held energy makes those equalities meaningful again. Regen itself, and the effect's ability to hold energy, get their own test on the upkeep side. That keeps the ability tests focused on casting alone.